The cursor classes keep a field named `cursorHandle`. It does not hold a server cursor handle. It holds the statement's error sink, which response reading and every scroll, fetch and update operation report into. Calls such as the ones that move to an absolute row or modify a row read as if they target a particular cursor, and that misleads anyone maintaining or extending these classes. The field should be named for what it actually carries. Every cursor subclass that uses it should follow, and runtime behaviour must not change.

Today `CursorBase` declares a public `ErrorSink cursorHandle`. In `attach` it is assigned from `statement.executionContext`, alongside the error factory and the connection context. The subclasses pass it to almost everything that touches the server:

- `ResultCursorBase` passes it to `readRow` and `drainRows`.
- `ColumnMetaDataCursor` passes it to `readRow`.
- `CachedRowCursor` passes it to every `serverCursor` call: `moveFirst`, `moveLast`, `movePrevious`, `moveRelative`, `moveAbsolute`, `beforeFirst`, `afterLast`, the position and state queries, and `modifyRow` for update, delete and insert.
- It also goes to the `moveRelative` call on the response cast to `TdsCursorCommand`.

In none of these places does it identify a cursor. It is where diagnostics from the exchange get collected.

The problem is purely one of naming, but a costly one. Take a call like `moveAbsolute(row, cursorHandle, fetchDirection)`. A reader would assume the second argument selects which server cursor to move. Someone adding a new subclass or a new positioning method could reasonably go looking for where the handle gets its value from the server, or try to pass a real handle there. The type already says `ErrorSink`; the name contradicts it.

I am renaming the field to `warnings`. That is probably what the sink mostly accumulates during fetching and scrolling, since hard failures go through `errorFactory` as exceptions.

I considered two alternatives:

- Naming it after its source, `executionContext`. That would describe where the value comes from rather than what the cursor uses it for, and it is easy to confuse with the separate `context` field on the same class.
- Leaving the field alone and adding a well-named accessor. That keeps the misleading public field alive and doubles the ways to reach the same object.

A straight rename of the field and all its uses is the smallest change that fixes readability. It changes no behaviour: the same object is assigned in `attach` and passed in the same argument positions.

Because the field is public and lives in the base class, everything that reads it has to move together:

- `CursorBase` itself, both the declaration and the `attach` assignment.
- `ResultCursorBase`, in `finish` and in the plain advance path.
- `ColumnMetaDataCursor`.
Every method in `CachedRowCursor` that calls the server cursor or the response.

The compiler will flag any remaining reference to the old name. Any access by reflection or by a string name would not be caught that way, so that still needs a look across the project.

Some things stay exactly as they are:

- Parameter names on the server-cursor and response methods are separate from this field. Whether they carry the same misleading name is worth checking separately; I am not touching them here.
- The non-scrollable path in `CachedRowCursor` still defers to the base class when the result set type is 1003.
- The ordering comment in `ColumnMetaDataCursor` about reading the last column first is unaffected, since only the argument name changes.

Because behaviour is unchanged, tests should pin down the wiring rather than new logic. After `attach`, the cursor's sink should be the very object held in the statement's `executionContext`. A warning raised by the server should still land in that sink and surface through the statement in several situations:

- while reading rows through `ResultCursorBase`;
- while draining in `finish`;
- during a scroll such as moving to the first or an absolute row in `CachedRowCursor`;
- during an update, delete or insert of a row.

A metadata cursor read through `ColumnMetaDataCursor` should likewise still report into the same sink.